When saving an edited picture, the editor opens the share screen even if the JPEG could not be written, for example because the capture came back null or the storage write failed. The user then lands on a share screen pointing at a missing file. Saving should report failure with a toast ("Image could not be saved") and stay in the editor. The gallery scan request should name the file that was actually written. Asset texture streams are left open after decoding and should be closed. Without these fixes, users may share broken images and resources leak.

Right now the save action captures `mainFrame` into `AppConfig.savedBitmap`, calls `saveImageInCache`, and starts the `share` activity no matter what happens. `saveImageInCache` is void. It publishes `AppConfig.savedPath` before writing. Any exception, including the NullPointerException from compressing a null bitmap when the frame is fully transparent, is caught and only logged. So the caller cannot tell a failed write from a good one, and the share screen shows a path to a file that may not exist.

The smallest fix is to have `saveImageInCache` return a boolean. It returns true after the flush, close and media-scan broadcast, and false from the catch. The caller then shows a long toast, "Image could not be saved", and returns before building the intent. I considered leaving `savedPath` unset until the write succeeds. But the path is set early on purpose, and gating the navigation is enough to keep the share screen closed. So I'll only update the comments to say the false return is what protects the share screen. Null from `captureView` still goes through the same catch path, so it needs no separate check.

While I'm in that method I'll fix the media scanner broadcast. It currently builds `Uri.fromFile(new File(cacheAddress))`, and `cacheAddress` already starts with "file://". That wraps a file URI inside another file path, so the scanner is probably asked about the wrong path. `imageFile` is the file being written, so `Uri.fromFile(imageFile)` is the correct target.

In the texture picker, `BitmapFactory.decodeStream(assetManager.open(...))` never closes the asset stream. I'll open it in a try-with-resources, which needs the `InputStream` import. The existing IOException catch still just logs and keeps the current shader. Decode happens inside the block, so the stream closes right after `applyTexture`.

Related files move with this. The share screen's "more" chooser now passes a FileProvider content URI instead of a raw file URI. The crop activity closes itself on unreadable input. The share screen's tests reset the FileProvider root cache per test, since each test has its own storage folder. For this file, the editor save test should check that the last broadcast's data equals `Uri.fromFile(saved)`, alongside the existing checks on the file name pattern and JPEG size. A failure case would ideally check that the toast appears and no activity is started. I'd still need to look at how to force the write to fail under Robolectric before relying on that.